The event bus names its channels after things they do not carry. Shown and sent chat messages go out as "name" and "title". The purchase-count milestone event goes out as "tag". The per-counter tick values go out as "index", "level", "score", "size", "width" and "height". Anyone wiring up a listener has to read the callers to learn what a channel really delivers, and it is easy to subscribe to the wrong one. Each subscribe and fire pair should be named for the data it carries, and behaviour should stay exactly the same.

Right now EventBus keeps one static HashMap per channel. Each channel has an on… method that calls registerHandler and a fire… method that calls dispatch. Both pass a key produced by StringDecoder and the matching handler map. The maps and methods carry generic names: titleHandlers, nameHandlers, tagHandlers, indexHandlers, levelHandlers, scoreHandlers, sizeHandlers, widthHandlers and heightHandlers. The callers give them a quite different meaning. ServiceHolder.trackShownMessage calls fireName, and trackSentMessage calls fireTitle. recordPurchase calls fireTag from a switch on purchaseCount for cases 1 to 3. The counter-tick methods feed their counts into fireWidth (third), fireLevel (fourth), fireIndex (fifth), fireHeight (sixth), fireScore (seventh) and fireSize (eighth).

The problem is purely one of naming. No handler misbehaves, but the identifiers hide what flows through them. In TenjinHelper, onLevel and onScore are registered against the same StringConstants.KEY_SIX id, which reads oddly until you know they mean the fourth and seventh counts. I want every channel's map, subscribe method, fire method and parameter named after its payload. That gives shownMessage, sentMessage, purchaseCountEvent, and thirdCount through eighthCount, matching the counter method names ServiceHolder already uses.

I am renaming rather than folding the counters into one keyed, generic count channel, though the repetition invites that. The decoded keys differ between channels and each map is independent. Merging them would change dispatch semantics and registration ids. A rename keeps every StringDecoder call, every byte argument and every map-to-key pairing exactly as it is. For each method I only change the name, the handler map it points at and the parameter name, so the decode helper each channel uses (decodeValue, decodeValueWithSeed or decodeSeedFirst) stays attached to the same logical channel. I have to be careful that the width→third and height→sixth pairs move together: onThirdCount and fireThirdCount must still share decodeSeedFirst and thirdCountHandlers, and likewise for the others. Swapping one side would silently disconnect a subscriber.

Untouched channels stay as they are: eventHandlers, propertyKey, propertyValue, adImpression, action, purchase and purchasedProduct. The first and second counters have no channel here, and I am not adding any.

Because these are public static methods, every caller has to move in step. ServiceHolder's fire calls and TenjinHelper's subscriptions (onShownMessage, onPurchaseCountEvent, onSentMessage, onFourthCount, onSeventhCount) must follow. Other files probably call onIndex, onSize, onWidth or onHeight and still need a look. The compiler will catch any leftover use of an old name, so a clean build is the main check.

A test should subscribe to each renamed channel and fire it. It should assert that the handler receives exactly the value passed, and that firing one count channel does not reach a handler registered on another, especially fourth versus seventh, since both use KEY_SIX as their registration id. A test should also fire purchase counts 1, 2 and 3 through ServiceHolder and check that the purchase-count event handler runs, with nothing for other counts.